Getting a display name from a PimAddressEntryItem currently means casting it to PimItem first. That cast shows up across the Exchange WebDAV code, adds noise, and fails at runtime if an implementation isn't a PimItem. The name should be readable directly from the address entry type.

In the recipient item's name getter, when m_oPimAddressEntryItem is set, the code casts it to PimItem just to call getName(). The same cast appears in the sender lookup of the old mail item, the new mail message item, the address entry finder and both address entry proxies. It exists only because the PimAddressEntryItem type doesn't guarantee getName(). The interface change that does guarantee it is probably made separately; I still need to confirm that PimAddressEntryItem now exposes getName() itself.

Once it does, I drop each cast and call getName() on the address entry directly. In this file that leaves the PimItem import unused, so it goes too. This is cleaner than adding instanceof guards, which would only hide the design gap. Behaviour is unchanged for entries that already implement PimItem. The null check on m_oPimAddressEntryItem and the fallback to m_szName stay as they are. A test should confirm that the recipient name comes from the address entry when one is present and from m_szName otherwise.